Passing a list that is not an ArrayList to the data-model layout crashes it with a ClassCastException. Such lists include Arrays.asList results, Collections.unmodifiableList results, or a list returned by an IGetContentList. The failure happens in setData and in the public setTitleBeans and setContentBeans setters. Any List should be accepted so callers are not forced to wrap their data in an ArrayList.

The setters setTitleBeans and setContentBeans already declare a List parameter, but they blindly cast it to ArrayList before storing it in the titleBeans and contentBeans fields. setData does the same, casting the raw value to ArrayList in the List branch and casting the result of IGetContentList.getContentList() to ArrayList before passing it on. The List branch is entered when the value is an ArrayList or any List. So any other List implementation gets past the instanceof check and then blows up on the cast. The getters return ArrayList, and the fields are probably typed ArrayList as well. I don't want to change those types, because other code may rely on them, and that would still need a look before touching.

The narrower fix is to normalize inside the setters. If the argument is null or already an ArrayList, I keep the same reference, so existing callers that mutate the list they passed in still see the layout share it. Otherwise I copy it into a new ArrayList. With that in place, setData can pass the List straight through and drop its ArrayList casts. A test should pin down three things: null stays null, an ArrayList keeps its identity, and Arrays.asList or an unmodifiable list is accepted and copied. It should also cover setData with an IGetContentList that returns a non-ArrayList list.